On the bargaining detail screen, a submit refused for a missing phone, delivery person or address still leaves its pending marker behind. If a later valid submit is sent offline and retried when the network returns, the refused attempt can be replayed too. Only the real submission should run, leaving nothing pending.

Today the submit method checks phone, delivery person and address in that order. Each failure re-enables submitView and shows its toast, but it leaves the queued marker in helper untouched. That marker is probably enqueued before this method runs. It is what lets onActivityResult rerun a pending action when the no-network screen (request code 9999) returns RESULT_OK. So a refused try stays queued, and a later offline retry can replay it along with the real submit.

I could move the enqueue after validation. Instead I drop the marker in each failing branch, because the comment already ties those branches to onClick's prior setup. The sibling ACT_BargainingDetailAll gets the same per-branch dequeue, and DetailAllCallback now dequeues on data, API error and HTTP failure. I still need to check that dequeue removes the entry just added, not an older one. A test should submit with the phone empty and get the toast. Then it types the phone, goes offline, submits and retries. It should expect the screen to finish with helper.size() of zero, and the latest toast should still be the first refusal.